Loading a subject's topics fails with an exception whenever the subject has no courses yet. Such a subject should instead yield an empty set of topics, so callers can show an empty list rather than erroring on a newly created subject.

Right now the method builds a LinkedHashMap of topics and then fetches the Curso with the greatest code for the given idAsignatura, using setMaxResults(1) and getSingleResult. When the subject has no courses, getSingleResult throws instead of returning anything, so the whole call fails. The comment already admits this. The codigoCurso argument is never used either, but I leave that alone and fix only the missing-course case.

I keep the query as it is and read it through getResultStream().findFirst().orElse(null). If no course comes back, I return the still-empty hTemas map right away, before the RIGHT JOIN topic query, which would have nothing to work on anyway. I could catch NoResultException instead, but an explicit empty result reads more clearly. I update the comment to say an empty map is returned.

A test should pin down that a subject with no courses gives an empty map and no exception. It should also check that a subject with courses still returns its topics in chapter order, including topics with no questions.